Tapping the PC address on the Me page breaks when the address shown in tvPcUrl already carries a scheme. "https://" is always prepended, so an address like "http://host" becomes "https://http://host" and does not open. An address without a scheme should still open over https, and one that has a scheme should be opened exactly as shown.

Today OpenPcUrlAction reads the text of tvPcUrl from the fragment's view and always builds "https://" plus that text before handing it to an ACTION_VIEW intent. The existing comment says tvPcUrl must hold the address without a scheme. Nothing in this action enforces that, though. Whatever fills the view may supply a full URL, and the result is a doubled scheme that no browser resolves.

I considered stripping a leading "https://" before prefixing it. That would still mangle http or other schemes. My plan is to read the text once into a local and pass it through unchanged when it contains "://". Otherwise I prefix "https://". The comment has to be updated to say that the view normally omits "https://" and that a different scheme is kept.

Some edge cases remain. A bare host still gets https. An address with a scheme but no "//", such as a mailto-style one, would still get prefixed. That is probably acceptable for a PC URL.

A test should cover three cases. A bare host opens as "https://host". "http://host" opens unchanged. "https://host" is not doubled.